Callers across the app compare server response codes against a bare literal 200 to decide whether a request succeeded. That magic number is scattered through many activities and fragments, including the all-records screen's record list load, file upload reply and record submission. It hides the meaning of the check and makes the success code hard to find or change consistently. The success check should read as a named concept shared by every caller, with no change to how any response is handled.

In AllRecordsActivity three callbacks test for success against the literal 200. The record list load checks responseObject.getCode() == 200 plus non-null data before replacing mAllRecordsEntityList. The upload handler parses a HealthBean with Gson and requires code 200 and data before clearing imgList. The submission callback relaunches the activity on 200 and otherwise shows the server message. Other screens, such as HealthRecordsActivity, DoctorGuidanceActivity, MyDoctorListActivity, CouponsListActivity and MedicineCollectionFragment, repeat the same literal.

I plan to reference a single shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. The other option would be an isSuccess() helper on SimpleJsonEntity. That does not fit the HealthBean path, which is a different type parsed by hand, and it would change the shape of every condition. A constant swaps in place and leaves the null checks and their order exactly as they are, so short-circuiting and the branches that follow stay the same. Each file also needs the import. The surrounding comments that say "non-200" still read correctly.

The value must equal 200, and getCode() is compared with ==, so the constant should probably be a primitive int to avoid boxed-identity comparison. Any test should confirm that a 200 reply still fills the list, uploads and relaunches, and that any other code still follows the old fallback paths. I also need to search for any remaining bare 200 comparisons in files I have not touched yet.